The theme-editing screen, where a user long-presses a theme and confirms to delete it, no longer compiles. It still imports Logger and StringUtils from their old package. It calls the dialog library's single-letter methods instead of the readable dismiss and show. It also calls the QuanCeng API's delete-theme endpoint by a name the API interface no longer uses. The fragment needs to build again against the current utility package, the current dialog API and the current API interface. Deleting a theme and its confirmation and progress dialogs must keep working as they do now.

Today EditThemeFragment imports Logger and StringUtils from com.gx.tjyc.common. On a long press it shows a CenterDialog asking "确定删除 … 吗？". The confirm callback calls dialogPlus.c() and then deleteTheme(selectedId), and the dialog is shown with a trailing .b(). deleteTheme opens a BlockDialog with "正在删除...". It then subscribes to ApiFactory.createQuanCengApi().deleteRecordTheme(id) on the io scheduler, with a timeout retry, observing on the fragment's handler. Both the success and error callbacks close the block dialog with c() and log through Logger.d.

The cause is a project-wide rename, not a logic bug. Sibling fragments such as ProcessDetailBaseFragment, EvaluationFourthFragment and EntCustomerFragment are moving the same way. Logger, StringUtils and DensityUtil now live in com.gx.tjyc.util2. Logger's method is debug. DialogPlus is called through dismiss() and show(). API methods carry their interface names, such as pullback and submitBizTripFeedback. For this file that means switching the imports to util2, using Logger.debug, replacing c() with dismiss() and b() with show(), and calling deleteTheme(id) on QuanCengApi.

I could add shims that keep the old names alive, for example a Logger.d alias or a deleteRecordTheme method in the API. That would leave two spellings in the codebase and work against a rename that every other file is following. A straight rename at each call site is cleaner.

Behaviour must stay the same. The block dialog still has to be dismissed on both the success and error paths so the screen never stays locked. The long-click listener still returns false. I should not change that here, although a normal item click may also fire. I still need to check two things. First, that QuanCengApi.deleteTheme returns an Observable of RecordAddThemeModel with the same id parameter. Second, that the mDialog chain through BlockDialog...getDialog() still type-checks. The practical test is a clean compile. After that, a manual delete should show the confirmation, show the progress dialog, close it on success, and close it on a simulated network error.